The account verification view model factory is still declared against two interfaces from a package called L8, named d_2 and h_2, whose purpose is unclear from their names. The rest of the dependency injection setup is moving to the standard Dagger factory interface and the javax.inject provider, and other view model factories are moving the same way. This factory should build AccountVerificationViewModel through those standard types too, so the application component can wire it like every other factory. Its behaviour must not change: seven providers, the same order, and a new view model on every get.

Today AccountVerificationViewModel_Factory implements d_2 and keeps seven h_2 fields. They hold the refresh status, reduced records, timr message, location listener, analytics, preferences and user service providers. Both the constructor and the static create take the same seven h_2 parameters in that order, and create simply calls the constructor. The class comment says each get builds a new view model. The constructor comment notes that all seven parameters share one declared type, so swapping two still compiles. I take that as a fact about the current design, not something this task fixes.

The need comes from the surrounding code. The dependency injection component is being rewritten around Dagger, and it imports the real application, activity, DAO and service classes. The combined recording and login factories are switching to Factory and Provider at the same time. If this factory kept the L8 types, the component would have to hand it h_2 instances or wrap every Provider in an adapter. That is a second abstraction with no clear meaning. Swapping the imports and declared types in one place is simpler and matches the sibling factories.

I keep the types raw instead of making them generic, such as a Provider of RefreshStatusService. Generics would address the swap risk the comment describes, but the other factories are moving to raw Factory and Provider too. Changing only this one would make it inconsistent and widen the scope, so I leave it for a separate change. Field names, parameter names and parameter order all stay as they are, so callers of create need nothing new.

The main thing to check is the get and newInstance bodies, which I am not editing here. They probably call a method on each h_2 and cast the result. If h_2's method is not named get, or d_2's method differs from Factory's, those bodies have to change too. I still need to look at that, along with every other place that builds this factory or passes h_2 values into it. Once the L8 package has no users left, it can probably go. A test should build the factory through create with seven distinct providers and confirm that get returns a fresh instance on each call, with each dependency in its matching constructor slot. That pins down the order the comment warns about.